The main screen's options menu has a "Sign out" entry that only clears the stored customer information and shows a toast. This duplicates account handling on the main screen. The main menu should drop sign-out, leaving account matters to the My Account path.

Right now `onOptionsItemSelected` routes `R.id.action_sign_out` to a private `signOut()`. That method checks `Common.getCustomerInformation(this)`. If it is null, it shows "You are not signed in."; otherwise it calls `Common.setCustomerInformation(this, null)` and shows "You are now signed out." Nothing else in the activity uses this. I could keep the handler and only hide the item, but that leaves dead code. Removing the case, the method, and the `Toast` import, which only `signOut` uses, is cleaner. `showMyAccount` and the other cases stay as they are.

The menu resource probably still declares `action_sign_out`. It needs to go too, or the item would show and fall through to `super.onOptionsItemSelected` doing nothing. Whether sign-out is still reachable from the My Account screen needs a look. A test should check that the main menu no longer offers sign-out and that "My Account" still opens the account flow.